The feedback dialog binding still imports its ViewBinding interface and ViewBindings helper from a bare viewbinding package, and it takes its view IDs from diresources.Ids. The other binding classes are moving to the androidx.viewbinding types and a shared view-ID class. This one should follow, so that every binding uses the same library and ID source and the build stays consistent.

DialogNewFeedbackBinding implements viewbinding.ViewBinding. Its bind method looks up five children through viewbinding.ViewBindings.findChildViewById: button_cancel, button_ok, message, progress and title, in that order. Before each lookup it sets id from diresources.Ids, so a break out of the missingId block leaves id naming the first view that is absent. The other bindings (FragmentUtilityServicesBinding, ItemBranchBinding and the rest) are switching to androidx.viewbinding and to app.resources4.ViewIds. If this class kept the old package and the old ID holder, it would depend on types the rest no longer uses.

The fix is a straight substitution. I swap the two viewbinding imports for their androidx counterparts and point every Ids reference at ViewIds. The lookup order, the missingId block and the error reporting stay as they are. I leave diresources.Layouts alone for now. Some siblings use LayoutIds2 for inflation, but whether this layout belongs there still needs a look. Leaving it avoids guessing at a name that may not exist. I also need to check that ViewIds really declares all five of these IDs, since a missing field only shows up at compile time. A test should inflate a root that lacks each child in turn and confirm that the reported ID matches the first absent one in the stated order.